Two spots in CvFragment that cast the host activity to CvActivity are needlessly awkward. One copies the activity into a local val that shadows the `activity` property. The other casts to a nullable type with a safe cast. Tidy both so they read plainly, with behavior unchanged.

The `isInUITestMode` getter assigns `activity as? CvActivity` to a local val also named `activity`. That shadows the fragment's own `activity` property and makes the next line ambiguous to a reader, though it works. The dialog-building method casts with `as? CvActivity?`. The trailing `?` does nothing, because `as?` already yields a nullable result. The compiler probably flags it as a redundant nullable type. Neither is a bug; both are noise.

I fold the getter into a single expression, `(activity as? CvActivity)?.isInUITestMode ?: false`. I also drop the extra `?` in the `buildDialog` call. The result stays the same in both places. A missing or non-CvActivity host still yields false, or falls through to the bare Dialog fallback that the comment describes. Nothing else needs to change. No new test is warranted, though any existing test of UI test mode and of dialog building without a CvActivity host should still pass.